EditorEffectsManager's signatures do not match what its callers pass. saveChanges should accept the timeline data that callers hold, not a TimelineSegment. addTransitionEffect should require a clip timing instead of allowing null. Until the types line up, the editor's effects and undo code does not compile cleanly together.

Today saveChanges takes a TimelineSegment and reads segment.clips to rebuild the project's SerializablePlaylist. The timeline object that callers actually have is probably timeline.TimelineData. So I am changing the parameter type to that and adding its import. The body only touches clips, and I still need to confirm that TimelineData exposes clips with the same element type. Otherwise the com.bumptech.glide.d_2.f conversion breaks. Overloading saveChanges would keep TimelineSegment alive with no clear owner, so I am swapping the type outright.

addTransitionEffect declares startMs as ClipTiming?. A transition has no meaning without a timing, so I am making the parameter non-null and letting the compiler push the null handling out to callers. Every call site needs a look for nullable arguments. Any null check on startMs inside the body becomes redundant. The changes elsewhere to Snapshot fields and to BlurEffect's intensity and prepared probably belong to the same effort to make the editor types agree. A test should check two things: saving with a TimelineData carries its clips into the playlist, and a transition added with a valid timing still accepts only code 2007.